Some local variables in PhoneNumberHelper have vague numbered names, prefix2 and elems2, that don't say what they hold. Give them descriptive names so the prefix-stripping and prefix-parsing code reads clearly. Behaviour must stay exactly the same.

In stripPrefix, prefix2 is the prefix with its plus and asterisk characters escaped so it can be used in the regex passed to replaceFirst. In the loop that parses prefix entries, elems2 is the second element split on a colon into a prefix and an optional area code. The numbered names hide these roles. I'll call them escapedPrefix and codeParts. Both are locals, so nothing outside their methods depends on them. The related screens and dialog are getting similar renames (a DialerList field becomes dialerList, an AlertDialog.Builder becomes builder), and those are separate edits in their own files.

I'm only renaming. I'm deliberately not replacing the hand escaping with Pattern.quote, even though the code invites it, because that could change which characters get escaped and so change behaviour. The length check on codeParts still decides whether areaCode is null. Existing tests for stripping prefixes that contain plus or asterisk, and for entries with and without an area code, should keep passing unchanged.